The adapter classes still cast the result of every findViewById call to the view type, for example ImageView and TextView. That is noise now that the call's return type is inferred. The wanted outcome is to drop the redundant casts, along with other readability cleanups across the adapters and screens, without changing behavior.

In AdapterMiniDesarrollo.getView, each row inflates item_mini_desarrollo and then looks up imgPortadaMini, lblAbreviatura and lblDelegacion. Each lookup carries an explicit cast, (ImageView) or (TextView). Since findViewById is generic in current Android APIs, the declared variable type drives the inference, so the casts add nothing. The same pattern shows up in the sibling adapters and the Jaltalia activity. They get the same treatment, plus some renames: tmp becomes portadaLocal or logoLocal, containe becomes container, and jaltalia_2 becomes jaltaliaFiltrados.

I'm only removing casts and leaving the inflate-per-call approach alone. This adapter never reuses convertView, unlike AdaptadorPortadaMini, which uses a ViewHolder. Changing that would alter behavior, and this pass is meant to be purely mechanical. The main thing to check is that the project compiles against an SDK where findViewById is generic. No new tests are needed. Rendering the list the same as before is the check.